The item providers and holders check for empty label lists and missing seller data through two different helpers, `CollectionUtils.isEmpty` in some places and `CommonUtils` for everything else. I'd like every such check to go through `CommonUtils` so there is a single helper to maintain and fewer imports. The switch must not change anything on screen: tag rows, score text and appointment counts should show and hide exactly as they do now.

Right now the tag row logic here uses `CollectionUtils.isEmpty` to decide which of four cases applies. When `activeLabels` and `lightLabels` are both empty, it sets `tag_layout` INVISIBLE and clears `channelList`. When only light labels exist, it adds them all. When only active labels exist, it adds just the first. When both exist, it adds the first active label and then all light labels. A final check on `channelList` makes the row VISIBLE and rebuilds it. Further down, the same helper is called with `data.seller`, which is a single object (its `appraiseScore` is read), not a list. So the replacement `CommonUtils.isEmpty` has to accept both lists and a plain object, and treat null as empty in each case. Otherwise the score text could start showing or throwing for items without a seller. I need to confirm that `CommonUtils` has those overloads before relying on it.

The fix is a straight rename at each call site, with the branching left exactly as it is. I am deliberately not reworking the label rules, because the providers already differ: WeddingDressItemProvider shows all active labels when there are no light labels, while this one shows only the first. This file also needs an import check. `CommonUtils` may already be imported, and the old import should go once it is unused. The same swap applies in the other providers and holders, and a search should catch any remaining callers of `CollectionUtils`. A unit test should pin down `CommonUtils.isEmpty` for a null list, an empty list, a non-empty list, and both a null and a non-null seller object.